The search branch of ComposeListFunction and the range handling in MatchIterator build their index ranges with local helper types (he1, fe1) whose purpose is unclear and whose fields (g, h) are opaque. These should use the standard Kotlin range types so the code is readable and works with other range-consuming code, with search behaviour unchanged.

Today the search path builds a range with new he1(clampedStart, sequence.length(), 1), holds it as fe1, and reads the step and last index through the fields h and g. MatchIterator builds he1(start, length - 1, 1) for its trailing range, casts current back to he1, and first touches the static he1.i for no visible reason. I am switching to kotlin.ranges.IntRange, typed as IntProgression where only step and last are read. IntRange is inclusive with step 1, which matches the explicit step of 1 and the same endpoints. So getStep() and getLast() should return exactly what h and g returned. The dead he1.i reads can go.

The bounds must not move. The search range still runs from the start clamped at 0 up to sequence.length() inclusive. The iterator's final range still ends at length - 1. Tests should pin down three things. A negative start should be clamped to 0. A match at the final position should still be found, for both the String and non-String paths. MatchIterator should still yield its last range as start to length - 1. Other users of he1 and fe1 probably exist and still need a look.